The MessageDialog helpers are being reorganized, and their names no longer say what they do. When the timer start/stop action is long-pressed with an unusable config, or while the time source is not the timer, the user must still get a short notice.

In ActionLongClickListener's TimerStartStop branch, a config that is null or has no settings calls MessageDialog.show(2131165522, TimeStarterApp.instance). An enabled config while getTimeSource() is not TimeSource.Timer calls the same with 2131165523. Otherwise the branch opens PanelPickerActivity.start(8, ...). The static show takes only a resource id and the application instance, not an activity. So it can probably only put up a brief toast-style notice, not a real dialog. That makes the name easy to confuse with the instance show(Context, ...) used elsewhere, which is being renamed to show2. check and checkAccess are being merged into tryFullscreen at the same time.

I am renaming the static helper to showToast. Calling the instance dialog from here would need the owner's activity context, and would change what the user sees, so I am not doing that. I am keeping the application context and both message ids as they are. Every other caller of the static show still needs a look so nothing is left on the old name. A test should check that each failing condition shows its own message, and that the picker path still returns true.